The project uses Java 8 lambdas for listeners and callbacks, such as the "标记为未完成" click handler in the completed-to-do popup, the long-click and menu-icon handlers in the swipe menu list, and the background thread and main-thread post in the HTTP helper. We want the code to build with a toolchain or source level that has no lambda support. The change must not alter behaviour. Tapping "mark as not completed" should still send the request, show the toast, refresh the activity and close the popup.

The popup constructor sets the text of tv_biaojiweiyiwancheng to "标记为未完成". It then attaches a lambda click listener. The listener builds a SignCompleteOrNotRequestEntity with the item's tId and a workResult of "0", and starts a RequestSignCompleteOrNot with an anonymous MyHandler. That handler closes the waiting dialog. On what == 1 it toasts the response message, calls getData() on the InteractiveAgentActivity and dismisses the popup. On -100, -200 or -300 it toasts msg.obj. The lambda is the only thing here that needs Java 8 source level, so it has to become something older compilers accept.

I'll write it as an anonymous View.OnClickListener with an onClick(View v) override and keep the body exactly as it is. That means an import of android.view.View. The anonymous class captures context and data from the constructor just as the lambda did. Under a pre-8 compiler that capture is only accepted if they are declared final, so the constructor signature probably needs a look. Inside the handler, dismiss() has to resolve to the popup's method, not to anything on MyHandler or the listener. It likely already did, but it's worth checking. Rewriting the other lambda sites as anonymous classes the same way keeps the codebase consistent.

A test should pin down behaviour. Clicking the mark view sends workResult "0" with the right tId. A success response refreshes the activity and dismisses the popup. Each of the three error codes shows its toast and leaves the popup open. A build at the lower source level should also succeed.